In the offer-info list adapter, the three text watchers that keep the no-tax price, tax rate and tax-included price fields in sync are named tw, tw1 and tw2. The static helpers that forward to updateTotals and recalculatePrices take parameters named string1, string2, string3 and i. None of these names say which field or value they refer to, so the price-syncing logic is hard to follow and easy to get wrong. Give them names that say what they are, with no change in behaviour.

In the bind logic for each row, three anonymous TextWatcher instances are created. tw2 is attached to et_no_tax_price. tw and tw1 are, going by the order they are stored, the tax-rate and tax-price watchers. All three are stored on the item through setFinalTw2, setFinalTw1 and setFinalTw, so that each watcher can detach the other two by reference while it rewrites the sibling fields. The numeric suffixes carry no meaning, and the mapping between tw, tw1 and tw2 and the fields only shows up by reading the bodies or seeing which EditText the stored getter is attached to. The two static forwarders at the bottom, refreshTotals and recalculatePricesFor, have the same problem. Their String arguments are string1, string2 and string3, and the int is i, which also shadows the habit of using i for loop or TextWatcher callback indices.

I'll rename the locals to noTaxPriceWatcher, taxWatcher and taxPriceWatcher, and update the three setter calls to match. The forwarder parameters become noTaxPrice, taxPrice and tax, which is the order updateTotals receives them in. The int becomes changed, because it identifies which field triggered the recalculation. I'm choosing these names by matching what each watcher is attached to and what it edits. Before committing, I still need to check the updateTotals and recalculatePrices signatures to confirm the argument order really is noTaxPrice, taxPrice, item, tax.

I'm deliberately not renaming the setFinalTw/setFinalTw1/setFinalTw2 accessors on InquiryGoodsInfoBean. They live on the data bean and probably have other callers, and renaming them would widen the change beyond this file. The comment above the setter calls already explains why the watchers are kept on the item, so the comment can stay.

This is a pure rename. All local names stay inside their method, and the parameter names of the static methods are not part of any call site, so nothing else needs to change. The main thing to watch is that taxPriceWatcher still goes to setFinalTw1 and taxWatcher to setFinalTw, because swapping them would silently break the detach logic. There is nothing new to test. The existing behaviour, where typing in any one of the three fields updates the other two without a feedback loop, should be checked manually or with any existing adapter test to confirm it still works.